The patient list screen's loading no longer fits the patient use case and the shared safe-launch helper, which now expect a deferred producer and a success callback. The list needs to load through the use case's patient-list loader again, still caching the full list so "show more" can expand without a new fetch.

Right now the view model calls useCase.getPatients() eagerly and hands the result to launchSafely with an action callback, then stores the list in patients before trimming. I'm moving it to the same form other view models probably use: a ProducerSource wrapping a suspend call to useCase.loadPatientLists(), with the result handled in onSuccess. I'm not calling the loader directly or inventing a new helper. This keeps the launch going through the shared path, and the work stays deferred until the helper runs it.

The producer is typed loosely, so the result arrives untyped and I cast it to List<Patient>. That cast is unchecked. If the loader ever yields something other than a list, it fails inside onSuccess. With onError left empty, any failure stays silent, which matches today's behaviour. The body after the cast is the same as before: patients = list, then action(list). A test should confirm that after a load, patients holds the full untrimmed list, that action receives that same list, and that expanding with "show more" triggers no second fetch.